When someone reports content from the emergency guide screen (YinJiZhiShiActivity), the report carries nothing useful. Only paging values are sent, so the server never learns who reported what or why. The report should include the app, the signed-in user, the chosen reason and the reported content, the same as reports sent from the report reason screen.

Right now commitReport calls UserInfo.getUserInfo(this) and discards the result. It then builds a JSON body that holds only page 1 and perPage 20, the same values the list request uses, and posts that to saveReportSeason. The reportData argument is ignored completely, so each report from this screen reaches the server without a reason, a user or content.

I'll keep the user info in a local and fill the body with the fields the report reason screen appears to send. Those are appId and appName from resources, userId and userName from the user info, type and reportDesc from the reason's id and name, and contentId, contentType and contentDetail from mArticleItem. For contentId I follow the rule that when shareType is 2 the Author is used instead of the id. mArticleItem is nullable, so these content fields may be null, and that needs to stay tolerated. The test should sign a user in, call commitReport with a reason, and check that exactly one report reaches the server with the right reportDesc.